The mapping from an account activity's view status to its status icon drawable is written inline in the image binding adapter. The other per-status mappings (color, label, text color) already live as shared helpers in the account util code. The icon choice should live there too, so every status-to-visual mapping is in one place and reusable elsewhere.

Right now AccountActivityFragmentBinder's image adapter clears the drawable in one branch. Otherwise it calls setImageResource with a when expression over aai.getViewStatus(). That expression maps APPROVED, PAID, DENIED, PENDING and NO_ACTION to their own ic_status_* drawables, and ACTION_REQUIRED and UNKNOWN both to ic_status_unknown. This is the only status mapping kept in the binder. getStatusColor, getStatusLabel and getStatusTextColor are extension functions on AccountActivityViewStatus in the util file. Because the icon mapping is the exception, nothing else can reuse it, and it is easy to miss when a status is added.

I'll add an internal getStatusIcon extension next to getStatusTextColor, with exactly the same branches, and have the binder call aai.getViewStatus().getStatusIcon(). The util file then needs the app's R import, and the binder no longer needs its own. The when stays exhaustive with no else branch, so adding a status forces a compile error there. I keep ACTION_REQUIRED grouped with UNKNOWN to preserve current behaviour. A small test should check each enum value returns its expected drawable id, especially that ACTION_REQUIRED returns the unknown icon.